Merchants have no way to redeem a member's special-sale order in the app, either by entering it or by scanning the member's code. Add a redeem flow to the manage area. A successfully redeemed order should close the page. A refused scan should let the merchant scan the next code straight away.

The manage area's Dagger component, ManageComponent, exposes one inject method per fragment it serves, such as SpecialSaleListFragment and SpecialSalePreOrDetailFragment. There are two new screens: a redeem fragment and a scan fragment built on ScanFragment with a SpecialSaleRedeemPresenter. Each calls getComponent(ManageComponent.class).inject(this) in onAttach. Without matching inject methods on the component, that call either fails to compile or does not populate the presenter field. The scan fragment then goes on to call presenter.setScanView(this).

I'm adding the two inject signatures and their imports. I'm not putting them on a separate subcomponent because the neighbouring special-sale fragments already live here, and ManageModule probably supplies what the presenter needs. That last point still needs a check, and so does whether SpecialSaleRedeemPresenter is injectable through an @Inject constructor or needs a provider. A test should confirm that both fragments get a non-null presenter after attach. It should also confirm that a failed redeem restarts the scan through hideLoading, and that a successful redeem finishes the activity with RESULT_OK.